The storage-permission result check in MultiTaskHandler passes the read and write external storage permission names as hand-typed string literals. A typo there would fail silently. These should refer to the platform's own permission constants, with no change in behaviour.

When the permission results come back, the handler treats the grant as accepted only if the result map holds no false value and CompatPermissions.shouldShowRationale returns false for both storage permissions. Today those two permission names are written out as raw strings. They match the platform names, but nothing checks them at compile time. If one were misspelled, shouldShowRationale would probably just return false, and the rationale path would quietly stop working.

I am swapping both literals for Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and adding the android.Manifest import. Because the constant values are the same strings, the condition and the permissionAccepted guard behave exactly as before. Other places that request these permissions with literals probably deserve the same treatment, and I still need to check them. A test should confirm that a denial, or a pending rationale for either permission, still leads to the explanation dialog.